The playlist test only checks the favourites category with a single favoured channel, 湖南卫视 from 卫视. I want it to also confirm that a channel favoured from a different group, M1 from a loaded 电影 file, appears in the same category right after it.

Right now the test favours one channel, 湖南卫视 in 卫视, and hides the 隐藏 category. It writes files such as 2#体育_99.txt and 1#电影.txt, then checks that playlist entry 0 starts with 湖南卫视. That does not show the favourites category gathers channels from several groups, including one that only exists in a separately written file. I will reuse the same favourite object: set its group to 电影 and its name to M1, then call setFavoredChannel again.

One edge case: if setFavoredChannel keeps the object reference instead of copying group and name, changing it could overwrite the first favourite. I need to check that in MySettings. I expect M1 at index 1, after 湖南卫视, even though 电影 has a 1# prefix. That probably means favourites keep the order they were added, not group order, and I should confirm that is the intended order. The existing checks, such as the favored flag on playlist entry 2, stay unchanged.